After a collected word is deleted by long press from the find screen's results, the test only checks that the row goes away and that the stored list shrinks. It does not check that the word stops being suggested as you type or found by an explicit search. A deleted word that keeps coming back would confuse users, so the test should cover it.

The current test, aFoundWordIsDeletedByLongPress, confirms the delete dialog and then checks two things. The found list is empty afterwards, and the words repository reports two collected words. Nothing checks the other entry points of the find screen. The candidate list under et_collectedwordsfind_search could still hold a cached copy of the deleted word, and so could a fresh search submitted through the keyboard action. Those are the paths a user would take next. I'll extend the same test rather than write a new one, because the deletion setup is already there, and I'll rename it to say the word is no longer offered.

After the deletion, I type "n" and settle. Then I expect rv_collectedwordsfind_search to have zero items. This assumes no other stored word starts with "n", which I need to confirm against the fixture data. Next I type "nice", fire IME_ACTION_SEARCH through onEditorAction, settle, and expect layout_collectedwordsfind_found_none_frame to be visible. I'm probably going to need imports for EditorInfo and View.